The word game result list and its activity talk through Handler messages identified only by bare numbers: 4 for a headword tap, 5 for an explanation tap and 6 for the "more" button. The two sides must agree on these values by convention alone, which is easy to break. Both the adapter and the activity's handler should refer to shared, named message identifiers so that each message's meaning is clear and cannot drift.

Today the adapter's click handlers build a Message from the handler, set arg1 to the row taken from the view tag, and set what to a literal. The "more" handler uses 6 with arg2 set to 0, the headword handler uses 4 with arg2 set to 0, and the explanation handler uses 5 with arg2 carrying the explanation's current text id. The activity's uhandler switches on the same literals. Its 4 and 5 cases both call doListWordClick and then notifyDataSetChanged, and its 6 case calls doListWordMoreExlain. Nothing ties the two sets of numbers together except a comment.

I am replacing the literals on both sides with constants on a shared WordMessage class: MSG_HEADWORD, MSG_EXPLAIN and MSG_MORE. Because the activity uses these values as switch case labels, they have to be compile-time constants. Their values should stay 4, 5 and 6 so that any other sender probably keeps working, though that still needs a check. The activity's doc comment also needs to change so it names the constants. Behaviour should not change. A test should confirm that each tap still reaches the right handler branch with the same arg1 and arg2 as before.